When a save callback in a message session gets an error from the controller, it stays registered as still waiting. The session then looks like it is still expecting a reply that never arrives. Errors should clear the callback the same way a finished exchange does. The set of waiting callbacks should also hold up when several threads touch it at once.

Today `waitingFor` is a plain `HashSet<SaveCallback>`, keyed by equals, and callbacks are added to it while a request is outstanding. In the callback's `onError(ErrorMessage)`, the code calls `resetCode()`, logs the error, and returns false. It never takes the callback out of `waitingFor`, so a failed save leaves a stale entry behind. I'll add `waitingFor.remove(this)` right after `resetCode()`. Whatever else checks or drains the set still needs a look to confirm that the success path removes entries the same way.

Error messages probably arrive on a different thread from the one that adds callbacks. So I'm wrapping the set with `Collections.synchronizedSet` rather than putting `synchronized` blocks around each call site. The field is final and protected, so every user gets the wrapper. I'll also update the field's comment to match. One catch is that iterating the set still needs a manual lock on it, so any loops over `waitingFor` should be checked. A test should register a callback, deliver an error to it, and assert that `waitingFor` no longer contains it.